The radio notification service calls its notification builder and notification manager through single-letter methods such as f, t, i, h, w and b. These are not part of the NotificationCompat or NotificationManager API that the project builds against, so the service is hard to read and probably does not compile. The code should use the standard, readable calls, and the notification should behave the same as intended.

In buildNotification, the chain on NotificationCompat.Builder for "channel-radio" calls f(false), t(true), i(createRemoteViews(currentRadio)), h(a color) and w(a drawable), then addAction for pause. Elsewhere, b() is called on the builder and on notificationManager. The arguments show what each call is meant to do. The boolean false matches setAutoCancel. The true matches setOngoing, which fits a foreground radio notification. The RemoteViews call is setCustomContentView, the color is setColor, and the drawable is setSmallIcon. The b() on the builder feeds startForeground(123, ...) and notify(123, ...), so it has to be build(). The b() on notificationManager in the "action_pause" branch takes no arguments and clears things, so cancelAll() is the obvious match. cancel(123) would be narrower, but cancelAll keeps the argument-free shape of the existing call. I keep the same id 123 and the same channel id, so the notification still updates in place.

These names are unclear enough that other files probably have similar calls, and they still need a look. A test should check that the built notification is ongoing and not auto-cancel, and that it uses the custom view, the red color and the small icon. It should also check that the pause action removes the notification.